Calls to DateTimeUtil.getStringDateFromStandardFormat across the app pass bare numbers such as 3 and 0 as the format style. A reader cannot tell which date style each call asks for. The calls should name the style they mean, with output unchanged.

In ScheduleHeaderHolderFragment, two places build the "selectedDate" bundle string for a new plan by calling DateTimeUtil.getStringDateFromStandardFormat(3, viewModel.selectedDate). The first argument is probably a java.text.DateFormat style code, and 3 is the value of DateFormat.SHORT. As it stands it is a magic number. Other callers do the same thing: schedule details, place visit, the schedule calendar month view, the feed filters, clients, the summary report, project detail, and regional settings, where 0 is passed and maps to DateFormat.FULL.

I am using the JDK constants rather than adding an enum or new overloads to DateTimeUtil. They have exactly the same int values, so behaviour stays identical and the helper's signature does not change. The only addition in this file is the java.text.DateFormat import. That import needs a check against any other DateFormat class this file already imports, and the other callers in the project still need a look.

A test only needs to confirm that the "selectedDate" string is unchanged for a fixed date and locale.